The merchant rate screen still sends its load and save requests for the default member rate to the agent API over plain http, while the app is moving all agent API calls to https. Both requests on this screen should use https so they keep working.

In MercRateActivity, both the "GetOrgMemberDefaultRate" load and the "EditOrgMemberDefaultRate" save are built through HttpUtils.getInstance() and passed a hard-coded http URL ending in "Agent.ashx?action=". HttpUtils probably appends the method name after that suffix. The need here is the scheme. Cleartext requests are likely to be refused on current Android builds, or by a server that only accepts https, and the other agent screens in this app are being switched too. The parameters, the listeners and the host stay the same. Only "http://" becomes "https://".

The repeated literal invites pulling out a shared base-URL constant. But call sites across the app point at several different hosts. Merging them would change behaviour beyond this scheme move, so I keep the per-call literals and edit both in this class. Every other screen that builds an Agent.ashx URL still needs a look so none is left on http. A test should check that both requests go out over https with the same path, query suffix and parameters, and that success and exception handling work as before.